The main menu has blinking panels, such as the achievements panel, whose colour keeps changing even after the player has left the menu, for example by tapping Start to open a level. Once the menu's view is gone, the blinking should stop. Otherwise background work keeps running for a screen nobody can see and may touch views that no longer exist.

Right now the menu starts a repeating colour change on panels like R.id.achivments1 and probably keeps posting it on the main looper with nothing that cancels it. Tapping R.id.start swaps a LevelFragment2 into R.id.fragment_container and takes down the menu's view, but the posted callbacks keep firing. They keep recolouring a detached view and probably hold on to it. The fix is to tie the blinking to the menu view's lifecycle, so that whatever schedules it is cancelled when the view is destroyed. Checking whether the view still exists inside each tick would leave a callback running for nothing. The intro screen's premium button has the same problem when its activity is destroyed, so it needs the same treatment.

The test should open the menu and grab the panel. It taps Start, reads the panel's ColorDrawable colour, then advances the main looper by 500 ms. The colour must not have changed. That pins down that no blink fires after the view is gone, without depending on the exact blink period.